When a song download fails partway, for example from a dropped connection or an unreachable URL, the songs list still treats the download as successful. It records the file as downloaded and shows the row as present, even though the file on disk is truncated or empty, and the user gets no error. Failed downloads should leave nothing behind and tell the user the download failed. The list also leaks database cursors and handles while scrolling, and it can crash on rows whose favorite status is missing. Both should be fixed.

The trouble starts in doInBackground of DownloadFileAsync, which catches every exception into an empty block and then returns null, exactly as it does on success. onPostExecute takes no notice of the result. It cancels the progress dialog, calls downloadbhaktiaudio(filename) and refreshes the list. So a network error halfway through a song still produces a database insert for a partial file. The streams are closed only on the normal path, if at all, so a failure also leaves the file output stream open. I'll make the task return something non-null on failure, the exception text through String.valueOf(e), and keep null for success. Then onPostExecute can branch on it. The class comment has to say this, because it currently says the task returns nothing.

On failure, onPostExecute deletes the partial file from the public Downloads directory, using the same path the task wrote to, and shows a short "Download failed." toast. It returns before downloadbhaktiaudio and notifyDataSetChanged. I'm not adding a cancel path or retry logic, since the goal is only to avoid recording a broken file. I'm moving the input and output declarations above the try so a finally block can close both, each in its own try so a close error on the output doesn't skip the input. I close output first and then the input; FileOutputStream keeps no buffer of its own, so the order does not affect what reaches the file. One thing to check: filename is an adapter field, and a second download could overwrite it before onPostExecute runs. That risk already exists on the success path, and I'm not changing it here.

The input stream is opened with url.openStream(), which makes a second request separate from the HttpURLConnection whose content length is read for the progress percentage. I'll read from conection.getInputStream() so the bytes and the length come from one response. This probably also avoids fetching the file twice.

onCreateViewHolder builds a new MyDBHandler and opens a readable database every time a holder is inflated, and nothing closes the earlier ones. The existing comment says bind-time, click-time and insert code all use this handle. So I keep it as a field but create it only when openHelper is null. I'm deliberately not opening and closing it per bind, because downloadbhaktiaudio reads the same db later from onPostExecute.

Both the bind-time cursor and the click-time cursor stay open after their record checks. I close each once its result has been used. Before doing that I need to confirm nothing later in onBindViewHolder or the click handler reads either cursor again.

The status comparison calls status.equals on a value from the list, which throws if a row has no status. Writing it as "0".equals(status) and "1".equals(status) removes the crash and keeps the documented behaviour: any other value, null included, leaves the buttons as the recycled holder had them.

Tests should check these behaviours. A download from an unreachable or interrupted URL should leave no file in Downloads, add no database row and show the failure toast. A successful download should still insert the row and refresh the list. Binding a row whose status is null should not throw. Scrolling a long list should not keep creating new helpers.